The family tab's composables and helpers live in a file class called FamilyScreensKt. That name no longer matches what the file holds, so it should be renamed after the family tab. Every caller should keep working with unchanged behaviour, and the name should be clearer for maintainers.

Today ContactSaveAction builds the display name by calling FamilyScreensKt.displayName on the PersonOverview held in state. It then passes the person, that display name and the stored name to onSave. Both branches do this the same way. Nothing about that logic needs to change. Only the owning class of displayName moves, because the file in app.family5 is being renamed so its generated class becomes FamilyTabKt. A Kotlin facade class name follows the file name, so every reference has to follow it.

I prefer a plain rename over keeping FamilyScreensKt as a forwarding alias. An alias would leave two names for the same functions. This touches many callers besides this one: NameSaveCallback, the BirthdayCard and BirthdayActions call sites, HomeScreen, the row lambdas, and the imports. A project-wide search for FamilyScreensKt still needs to come back empty. The argument order and the throw on a null state stay exactly as they are. A test should pin down that onSave still receives the person, the derived display name and the construction name, in that order.